The IconRequester constructors have misleading parameter names. The first argument of the longer constructor is called "dummy", but it is really the dialog's title, and the parameter called "title" is really the message text shown inside. The names should say what each argument does, matching the other requesters, so callers stop passing arguments in the wrong role.

Today the two-argument-plus-icon constructor takes a String named title, but it forwards it as the second argument of the four-argument constructor, after the fixed "JReqTools: IconRequester" string. The four-argument constructor names its first String "dummy" and passes it to super as the dialog title. So the text a caller thinks of as "title" is really the message shown in the requester, and "dummy" is the real title. The array parameter is named "i", which is also unclear. FontRequester, GenericOkCancelRequester and IntegerRequester are getting the same renaming, so IconRequester should follow the same title/message convention.

I only rename. The first String becomes title, the second becomes message, and i becomes icons, so the assignment needs this.icons to refer to the field. The order of arguments and what gets passed to OkCancelRequester stay exactly the same, so existing callers still compile and behave as before. The javadoc may also need a look so its parameter tags match the new names. A test should check that the dialog title is the fixed text or the given title, and that the message appears in the body.